Closing a page or a document through the pdfx host API does not come back to Dart as a plain success. The reply should be an empty result, just like any other void Pigeon call, so Dart code can close pages and documents without the call failing.

In the `PdfApi` setup, each `handle(...)` lambda's value becomes the reply. For `closeDocument` and `closePage`, that value is whatever `api!!.closeDocument(...)` and `api!!.closePage(...)` return. Those are probably Kotlin functions returning `Unit`, and `StandardMessageCodec` most likely cannot encode `Unit`. So the reply either fails to encode or carries something other than the null a void Pigeon method expects. The other handlers return real maps, so they are fine.

The simplest fix is to end those two lambdas with an explicit `null`. That leaves the `PdfApi` interface and its implementation untouched. I could instead teach `handle` to map `Unit` to null. That is more general, but it touches shared plumbing I would have to re-check for every channel that uses it. Whether any other void method in this file needs the same treatment still needs a look. A test should open a real one-page PDF, get and render its page, then assert that `closePage` and `closeDocument` each reply with exactly `listOf(null)`.